The notice page loader subscribes to its page stream as a bare Any, even though the stream emits a page of cards that may be null. The subscriber should be typed to the real nullable page type, so the compiler checks what arrives and a null body is handled without surprises.

At present NoticePageLoader maps each response to it.pageInfo and subscribes with a SimpleNetObserverSubscriber<Any>. doNext takes o: Any and casts it to PageBody<Any>? before calling handlePage. The comment there says a null body is passed through so handlePage reports an empty page with hasNext false. A non-null Any parameter is the wrong type for a value that can be null. The same pattern is being tightened across other callers, probably because SimpleNetObserverSubscriber's type parameter now has to match the nullable emission. In FollowPresenter, for example, pageInfo is now cast to PageBody<CardBody>?.

I type the subscriber and doNext as PageBody<CardBody>?, which means importing CardBody. I keep the PageBody<Any>? cast into handlePage rather than retyping handlePage, and its callbacks probably still expect Any lists. That retyping is a larger job that still needs a look. The null path has to stay intact. A test should check that a null pageInfo still reaches handlePage and ends up as an empty page with hasNext false, and that a normal page of cards is passed on unchanged.